Several names in the item bar view are misspelled or say nothing about their purpose, so the code is hard to read and search. The long-press timer field is spelled "lonhTouchTImer", the `setItems` parameter is "chanfeNum" (its Javadoc repeats the typo), and the scroll-into-view logic keeps the target cell's left edge in a variable called "hoge". These names should say what they hold, and the comments should match them. Behaviour, public method signatures and how callers use the view must stay exactly the same. Similar naming cleanups in a few other classes belong in the same pass.

The view keeps a `Timer` for long presses in a private field spelled `lonhTouchTImer`. On ACTION_DOWN the old timer, if any, is cancelled and nulled. A new one is created and schedules a `LongTouchTask` at once and then every 200 ms. ACTION_UP and ACTION_CANCEL cancel and null it again. The task itself does the same after it calls `activity.longClickItem`, as long as the item is neither "EMPTY" nor ending in "_N". None of that is wrong. The name is just a typo with a stray capital, so anyone searching for "longTouch" finds `longTouchTask` and misses its timer. I am renaming it `longTouchTimer` at every use: the field, the three touch cases, and the reference inside the task.

`setItems(String[] s, int i, int chanfeNum)` has a parameter that is plainly a misspelling of "changeNum". Its Javadoc already explains the sentinel: a value of 100 leaves nothing selected and does not scroll, and any other value becomes `selectedNum` and is passed to `moveItem`. I am renaming it `changeNum` in the signature, the body and the comment. Java does not make parameter names part of the signature, so callers need no change.

In `moveItem` the local `hoge` is `moveNum * getHeight()`, clamped to `itemSize * getHeight()`. That is the content-pixel left edge of the target cell, which the comment above it already describes. Calling it `cellLeft` makes the two branches read as what they are. If the cell's left edge plus `position` passes `width - height` and `position < cellLeft`, then `position` becomes `-(cellLeft - (width - height))`. If the edge is left of zero, `position` is shifted by that amount. The worked example in the comment (moveNum 7, height 100, width 500, giving -300) stays correct. Only the variable name inside it changes.

The code suggests other cleanups, and I am leaving them out on purpose. The magic 100 could become a named constant, and `def`, `halfS`, `log` and `xLog` are also vague names. A constant would add an identifier that callers might start to rely on. The other names would need more study before I can rename them honestly. Keeping this to plain renames means every edit is mechanical and easy to review. The same reasoning applies to the related classes handled with it. In `Targets`, `targetTwe` and `TARGET_TWE` become "Two". In `TextNormal.setText`, the millisecond parameter becomes `duration`. In `MyTouchCube`, the touch-geometry temporaries get descriptive names. I still need to search for any remaining references outside these classes, although the fields and locals involved are private or local.

There are two edge cases, both about completeness. First, the timer field is reached from the `LongTouchTask` inner class, so missing that reference would break the build rather than change behaviour. Second, comments must not keep the old spellings, because the Javadoc and the `moveItem` example both name the variables. Since `moveItem` uses `width` and `height` cached by `onDraw`, it still has no effect before the first draw. The rename does not touch that.

Because nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. For `setItems`, passing 100 should leave `selectedNum` at 100 with `position` unchanged. After a draw with height 100 and width 500, passing 7 should leave `position` at -300. A long press held past 500 ms should fire `longClickItem` exactly once, and releasing early should cancel the timer.